The Api class that sets up the HTTP client and Retrofit for the notification server is hard to read and maintain. It calls builder methods through unclear short names and wires Retrofit factories through unreadable paths. The server address is also fixed in code. The Api class should use the real library calls so the code is readable. The base URL should be overridable at run time, with the current address kept as the default.

Today Api's init gets a builder from UnsafeOkHttpClient.build(). It sets two timeouts on it, two minutes and one minute, through single-letter methods (c and I). configure attaches HeaderInterceptor through another one-letter call, and the interceptor adds the Content-Type header through `a`. Retrofit gets a call adapter and converter through paths like p.z.a.g_2.d() and p.a0.a.a.f(), which say nothing about what they are. Judging by the Retrofit modules involved, these are probably the RxJava2 call adapter and the Gson converter. So I am replacing them with RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() and adding the imports. I still need to confirm that both dependencies are declared in the build. The timeouts become connectTimeout and readTimeout with the same values, and the header call becomes addHeader. The client builder comes from ClientBuilder.build(), and I need to check that it exists and returns an OkHttpClient.Builder.

For the base URL, I read a system property, notification.server.url. It falls back to the existing address, so nothing changes unless the property is set. Retrofit requires the base URL to end with a slash, so an overriding value without one would fail when Retrofit is built. A test should check three things: the default URL is used when the property is absent, the override is picked up when it is set, and requests carry the Content-Type: application/json header.